The strategy that updates an object's attributes builds the fold step for the attribute conveyor in four separate branches. Each branch uses its own lifted helper class (lifted471, lifted512, lifted516, lifted520), yet all of them set the same two fields, a_571 and z_570, and are passed to conveyor_1_1 in the same way. The wanted outcome is that every branch uses one shared helper, so there is less duplicated generated logic and the four branches cannot drift apart in behaviour.

In each of the four branches of update$Object_0_2, the code takes the current term as changed_atts and builds a start tuple from editor_2.constNil0 and original_term. It then creates a fresh instance of a lifted class, sets a_571 to second and z_570 to first, and calls conveyor_1_1.instance.invoke with these. The only difference between the branches is which lifted class gets created. Probably all four lifted strategies do the same work, since they expose the same field names and are used the same way. I want to confirm that against the lifted classes before I merge them. I'll point all four branches at lifted465, which already has matching a_571 and z_570 fields, and keep the local variable names and everything else the same.

The per-branch classes could be kept and each one made to delegate, but that keeps the duplication. Sharing one class is simpler. Since each branch still creates its own instance, no state is shared between calls. Elsewhere I need to check that lifted465's body really matches what lifted471, lifted512, lifted516 and lifted520 did. Then the now-unused classes can go, with any other references to them updated. A test should run an object update through each branch and check that the resulting term is the same as before, so that attribute ordering and the use of first and second both stay correct.